Every server-backed test class repeats the same start-and-stop boilerplate for the shared server fixture, and teardown differs between classes. Some stop only the server, others go through the rooms helper first. Tests should get a fresh fixture and a consistent, complete cleanup without each class wiring it up by hand.

Today FragmentSportTest keeps a `ServerFixture net` field, creates it in a `@Before` setUp and tears it down in `@After` via `Rooms.stop(net)`. Its sibling classes do the same, but several call `net.stop()` directly instead. That difference is easy to drift on, and a class that forgets the rooms step probably leaves state behind for the next test. I'd rather the fixture own its lifecycle, so I'm making it a JUnit rule: `@Rule public final ServerFixture net = new ServerFixture()`. The setUp/tearDown pair and the `After`/`Before` imports go away. The `last` location field stays as it is.

This only works if `ServerFixture` itself becomes a `TestRule`, and that still needs doing. Its teardown must cover whatever `Rooms.stop` did beyond `stop()`, so the classes that relied on it lose nothing. Per-test freshness holds because JUnit builds a new instance per test. I need to check whether server startup should move out of the constructor into the rule's before-hook, so it runs inside the Robolectric environment. The existing tests passing unchanged, and run back-to-back without leftover rooms, is the check.